Across the app, API-level checks are written as bare numbers such as 23 or 21. So are success and repeat values, such as an error code of 0 and a repeat count of -1. These are hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

In BaseSplashActivity, changeStatusBarTextColor guards its setSystemUiVisibility calls with Build.VERSION.SDK_INT>23. That means it runs on API 24 and up, and the comment above it says so. The bare 23 makes a reader stop and work out which release it is. The fix is to compare against Build.VERSION_CODES.M, which equals 23. I keep the strict greater-than rather than switching to >=. Changing it to >=M would also turn on light status bar text for API 23 itself. That might even match what SYSTEM_UI_FLAG_LIGHT_STATUS_BAR supports, but it is a behaviour change and does not belong in a readability cleanup.

The same substitution runs through the other files. In WebActivity and in the permission checks, 21 and 23 become LOLLIPOP and M. In the location callbacks, 0 becomes AMapLocation.LOCATION_SUCCESS, and in the radar animation -1 becomes RotateAnimation.INFINITE. Each constant has to carry exactly the value it replaces. There is no new logic to test. A quick check on API 23 and API 24 devices should confirm the status bar text behaves as before: unchanged on 23, switchable on 24.